In the "My events" dialog, an event that has no icon of its own can end up showing another event's picture. A list row that once displayed an event with an icon keeps that icon's URL after it is reused for an icon-less event. Every event without an icon should show the default thumbnail, whichever row it lands in. A test should cover this.

In LazyAdapter.getView, when an icon string is longer than 5 characters, the NetworkImageView gets it through setImageUrl. For 5 characters or fewer, which includes an empty string, it only calls setImageResource with defaultconfpicthumb. That call never clears the URL the view already holds. A recycled row that last loaded a real icon still has that URL, and the image loader can probably paint or re-request the old icon over the default thumbnail. The fix is to call setImageUrl(null, imageLoader) in the short-icon branch before setting the default resource. Passing null cancels any pending request and drops the stored URL. Simply skipping setImageResource is not enough, because the stale URL is the real problem. The default image id is already set above, so the default thumbnail still applies.

In HubMenuTest I give the added "nd" conference an empty icon. Then I get the view for position 0 and pass it back as convertView for position 1. The test asserts that the image's getImageURL() is null after that. The existing row-label check and the item-click check stay as they are.